The post-rating screen no longer compiles against the reworked view-model and upload-state APIs. It still refers to old names for adding photos from URLs and for the result stream, and it names the "entity too large" upload state without a type argument. The screen needs to build and behave as before.

The fragment still calls getViewModel.addPhotosFromUrls(photos) with the serialized MediaPath list taken from its arguments. It observes getViewModel.resultData to pass events to handleUiEvent. It also matches the upload state with a bare "is EntityTooLarge". The view model and state types have changed shape. The photo-loading entry point is now downloadAndAddImages, the LiveData is now result, and EntityTooLarge is now generic, so a plain type check no longer compiles. Kotlin erases type arguments at runtime, so the check has to be EntityTooLarge<*>. Nothing in this branch reads a payload. It only shows the cross drawable with R.string.uploading_error, so a star projection is enough.

This is purely a rename-and-adapt job. No behaviour should change. Other fragments are getting similar renames, so I probably need to look for any other use of EntityTooLarge or the old view-model names. A test should check that the too-large state still shows the error result and that the photos from the arguments still reach the view model.